The procedure and item classes are full of casts and parentheses that do nothing: `(int) 1`, `(int) (1)`, `(float) 3`, `(false)`, and casts of registry sound lookups to `SoundEvent` when the lookup already returns one. In some files a `SoundEvent` import no longer has any use. All this noise hides the few casts that do matter, such as the truncating `(int) x` on coordinates. I want these classes stripped of the redundant casts and unused imports, with identical in-game behaviour, so the real logic is easier to read and review.

The wand bullet procedure runs when a bullet hits a block. It plays the `levapap_modification:magic_block` sound with volume 3 and pitch 4 on one of two paths depending on the world's remote flag. For non-creative entities it damages the held stack by one point, and for players it sets a cooldown of 1000 plus the current damage. It then walks an if/else chain over offhand and inventory scrolls to trigger an explosion, fire, lightning or a light block. Each call is wrapped in casts that change nothing. The sound lookup goes through `ForgeRegistries.SOUND_EVENTS.getValue`, which already yields a `SoundEvent`, yet it is cast to a fully qualified `net.minecraft.util.SoundEvent`. Literal ints are cast to int, literal floats are written as `(float) 3`, `false` sits in parentheses, and `1000 + itemstack.func_77952_i()` is an int expression wrapped in an int cast.

None of this is a bug. The cost is readability, because the coordinate casts really do matter. The comments in this procedure explain that `(int) x` truncates toward zero, so -1.5 lands on block -1. That cast and the `(int) (y + 1)` casts matter for placement, and they get lost among dozens of casts that do nothing. The `net.minecraft.util.SoundEvent` import here looks unused, since the only reference is the fully qualified cast. Once that cast goes, the import has no reason to stay.

The clean-up is mechanical. Integer literals become bare (`1`, `1000 + ...`), float literals become `3f` and `4f`, and the `(false)` parentheses drop. I keep every cast on a double coordinate and every entity cast such as `(PlayerEntity) entity`, because those change the type or the value. I considered rewriting the long ternary-based scroll checks into helper methods. That would change structure rather than only remove noise, and it makes behaviour harder to confirm as unchanged, so I leave the chain's shape alone.

Two spots need care. Replacing `(float) 3` with `3f` yields the same float constant, so the sound volume, the pitch and the explosion power of 3 stay exact. For the cooldown, `func_185145_a` takes an int, and the sum of an int literal and an int damage value is already an int, so removing the cast changes nothing, including for large damage values. The branch order stays as it is: offhand explosion, then ignition, then lightning, then inventory light, explosion, ignition, lightning, and finally light with the nested empty-block check. I touch only the cast syntax inside the conditions, not their grouping, so short-circuiting with `world.func_175623_d` works as before.

The same treatment applies across the project. The Q-key procedure has identical sound casts and effect constructors like `new EffectInstance(..., (int) 300, (int) 5, (false), (false))`. The carbon dioxide procedure has `get((int) 3)` and `(float) 1`. The armour items cast their equip-sound lookups to `SoundEvent` and build repair ingredients with `(int) (1)`. In each file I drop the `SoundEvent` import only where nothing else references the type. The armour classes still declare `SoundEvent` as a return type, so their imports stay. Every touched file needs a compile to make sure no import was pulled in use.

Since the goal is no behavioural change, tests should pin down the current outcomes. A wand hit should play the magic_block sound at volume 3 and pitch 4. A non-creative player should get a cooldown of 1000 plus the post-hit damage. An offhand explosion scroll should produce a power-3 breaking explosion at the truncated coordinates, including a negative fractional x. An occupied block above should make the inventory light check fall through to the explosion check. Matching checks for the Q-key effect durations and amplifiers and the helmet wear path would cover the other files.